The onboarding banner's view model no longer builds. The shared base view model is no longer generic over a state and an action type; it now works with a plain ViewState, and the other onboarding screens have already moved to that form. On top of that, the subscriptions load is launched on a dispatcher that does not exist, and the purchase analytics event is filled in through a method name the event type probably does not offer. I want the banner to build again and behave as before: it loads the plans, keeps its state when loading fails, and sends the same purchase event with the same parameters.

Today BannerViewModel extends BaseViewModel<BannerState, BannerAction> and overrides createInitialState. The base class has changed, though. OnboardingViewModel, FreeMessagesTutorialViewModel and the new step view models all extend a non-generic BaseViewModel and override initialState() returning ViewState. So this class has to follow. initialState() returns BannerState(), declared as ViewState. Once the base stops being typed, the rest of the class loses its typed state and its typed reducer. The body of the class probably still reads state and updates it with a BannerState lambda. Rather than rewriting each use, I add a private state getter that casts viewStateFlow to StateFlow<BannerState>. I also add a private setState that wraps updateState and casts its ViewState receiver to BannerState, the same way the tutorial view model casts `this`. That keeps the remaining code as it is. The cast is unchecked, so it holds only because initialState always returns a BannerState. BannerAction goes away with the generic parameter. NavigateNextAction and ShowErrorAction are still imported, and I still need to check how they reach the base now, probably as ViewAction.

Two more fixes in this file. First, onScreenCreated launches on Dispatchers.b, which is not a valid dispatcher; it should run on Dispatchers.IO. Second, in the PurchaseSuccess branch the AnalyticsEvent is filled with putParam. I move the four calls to addParam with the same keys and values: type, id, placement and product_id. Whether addParam is the right instance method on AnalyticsEvent still needs a look against that class. The event is sent through analyticsAdapter.analyticsSender, which SubscriptionAnalytics now exposes.

A test should pin down several things. The initial state is a BannerState. A non-SubscriptionsSuccess result leaves the state unchanged. A successful purchase sends "subscription_purchase" with those four parameters and the selected plan's id.